The shared UI utility classes have grown several overlapping helpers with inconsistent names for the same jobs: dimension lookup, dp-to-px conversion, string formatting and hiding the keyboard. Card adapters like the new-house ("loupan") list adapter still call the old dimension helper. We want every caller on one consistently named set of helpers so the duplicates can be dropped. Card width and panorama guide placement must stay exactly as they are now, because list layout and the guide overlay depend on these pixel values.

This adapter reads dimensions through UIUtils.getDimens in six places. The constructor computes itemWidth as the display width minus card_margin_2 twice, card_padding and card_margin_1. The guide logic sets extraMaringLeft to card_margin_thrid_0 when bean.has_video == 1. showGuide passes card_padding_1 plus that extra offset to marginLeft, and card_margin_thrid_0 to marginTop on the GuidViewBuilder. The trouble is not wrong output here. The utility layer exposes the same lookup under several names (getDimens in this file, getDimen in the divider view), and we are settling on getDimensionPixelSize as the one name across the codebase.

I am renaming the calls in place rather than keeping getDimens as a deprecated alias. An alias would leave two spellings in circulation, which is the situation we are trying to end. Every value feeds integer pixel arithmetic or an int-taking builder method, so the new helper has to return an int pixel size, as the old one probably did. I still need to check that the rounding matches. If getDimens truncated, as getDimensionPixelOffset does, while the new helper rounds, as getDimensionPixelSize does, itemWidth and the guide margins could shift by a pixel at some densities. The (Activity) cast on the context and the arithmetic itself stay untouched.

The same sweep covers other callers too: the house basic-info card, the divider, the filter views, the popup dialog and the map card header are renamed alongside this one. Once they are done, nothing should reference the old names. A test should pin itemWidth to the screen width minus the resolved pixel sizes. It should also pin the guide's left margin to card_padding_1 alone when has_video is not 1, and to card_padding_1 plus card_margin_thrid_0 when it is 1, with the top margin equal to card_margin_thrid_0.